Byte.decode cannot read hex written with a "0x" or "0X" prefix: "0x7F" is handled as octal and fails instead of giving 127. The same happens in Short.decode. Both should accept these prefixes as hex while octal strings like "010" keep working.

Right now decode first checks whether the string starts with "0" and is longer than one character. If so, it parses the rest in radix 8. Any "0x..." or "0X..." input meets that condition, so the "0X" branch after it can never run. The text "x7F" then goes to valueOf in radix 8, which probably throws NumberFormatException. The "#" branch is not affected, and the Javadoc describes the octal-first order as if it were intended.

The smallest fix is to test the case-insensitive "0X" prefix before the octal test. I don't want to add a guard to the octal condition, because the order of the checks should say which prefix wins. A lone "0" still fails the length check and is read as decimal, and "010" still gives 8. Short.decode has the same order and needs the same reordering, and both Javadocs need updating. Tests should cover "0x7F" and "0X7F" giving 127, "#7F" giving 127, "010" giving 8, and "0" giving 0.